The Javadoc in the payment type screen is wordy and inconsistent. The class comment spreads a short description over several lines, and one-sentence field comments use the multi-line block form. Both should read as concise, single-line doc comments, so the file matches the project's comment style without any change in behaviour.

The class comment on ProfilePaymentTypeActivity takes four lines. It describes the screen as the ways the customer may pay, loaded with task 118, and says that adding one opens the add payment method modal. That last remark is a behaviour claim that belongs with the code that does it. As class-level prose it can quietly go stale. I plan to cut it down to a single line naming what the screen holds, the customer's payment types, and keep the task 118 reference because it is still useful context. The Javadoc on the retained card field is one sentence wrapped in a three-line block. I plan to collapse it to the one-line form and leave the wording alone.

Only comments change. The @Producer and @Retain annotations, the injected caymanRedirectActivityClass field and the ActiveModel.Observer implementation stay exactly as they are. No other files are being touched in the same pass. There is nothing behavioural here for a test to pin down, so a clean compile is the only check needed.